In the navigation drawer, tapping an item under the Niayesh (prayer) section sometimes opens the wrong content. This happens because the click handler checks section 1 before Niayesh, so an item can be routed into section 1 instead. Each drawer item should open the entry from the section the user actually tapped, even when two sections hold a category with the same id.

Today the menu builder encodes each child's id as the category id plus a per-section offset. The Niayesh children get 12004, and the click handler uses the same offsets to decode a tapped id. Its loop tries sections 1 through 5 in order and returns on the first match. Per the existing comment, section 1 also uses 12004. So a Niayesh item whose category id also exists in section 1 decodes as a section 1 item, and the user lands on the wrong page. The cause is that two sections share one offset, not the loop order. Reordering the loop would only move the clash onto the other section.

I'll give Niayesh its own offset, 62004, both where its children are built and in the i == 4 branch of the decode loop. The two places have to agree exactly. I'll also rewrite the comment so it no longer claims a shared offset. 62004 must not collide with the other offsets. 21304 and 42004 appear in the lines I have, and the rest still need a check. Ranges can also overlap if category ids grow past the gap between offsets, so I'll look at how large the ids get. A test should take a category id that exists in both section 1 and Niayesh and confirm each tap resolves to its own section.